The vehicle record accessor for the chassis number is misspelled as getChasisNumber, and that spelling spreads into every caller: the owner info screen, the save task and the database test. The owner info screen also has clutter: a redundant cast on the back button lookup, an empty string joined into each shared line, a needless alias for the share text builder, and an array called arrayList that is not a list. I want the accessor spelled correctly everywhere and this clutter removed, with the screen, the shared text and saving behaving exactly as before.

Right now OwnerInfoActivity builds its item list in two places, once from a loaded VehicleRecord and once from the "reg" parcelable list, and both read the chassis value through getChasisNumber. The share method builds each line as "-" plus the key plus an empty string plus "  : " plus the value, then copies the StringBuilder reference into a second local and passes String.valueOf of that local as EXTRA_TEXT. initViews casts the result of findViewById to View before calling setOnClickListener, although share_btn on the next line is handled without any cast.

The main change is renaming the getter on VehicleRecord to getChassisNumber. This is a public method name, so a partial rename will not compile. I have to update every caller together: both arrays here, the duplicate check in SaveVehicleTask, and the assertion in AppDatabaseTest. Other callers may exist elsewhere in the project, so I will let the compiler find them instead of trusting a text search. The getter body stays as it is. This is purely a rename, and I do not want it mixed with any change to what the method returns. While I am in SaveVehicleTask, the flag addVehicle actually means "a record with this chassis number is already saved", so I will rename it alreadySaved. The negated check then reads correctly and the logic does not change.

The rest is local tidying that must not change output. Removing the empty string leaves each shared line byte-for-byte the same. Calling result.toString() instead of String.valueOf on an alias gives the same string, because result is never null at that point. Dropping the View cast depends on findViewById returning a generic type. The share_btn line already compiles without a cast, so the same applies to the back button, and CelebrityActivity gets the same cleanup. I am leaving the RecyclerView casts alone because they are not part of this cleanup. In the "reg" path I will rename arrayList to values, matching the method that builds from a VehicleRecord. The comments ask that the two orders be kept in step, and identical names make comparing them easier.

The edge cases are mostly about order. Both arrays must still list owner name, RTO, chassis, registration date, address, colour, model, engine capacity, father's name, engine number, registration number and vehicle number, in that order. That keeps index i aligned with AppUtils.ownerInfoLabels, which must have at least twelve entries according to the comment. I will not reorder anything. The loop bound stays at the array's length.

For testing, AppDatabaseTest should still save a record, read it back, and assert that getChassisNumber returns "MA3E" alongside the owner name and colour checks. That confirms the rename reached the persistence path. A useful additional check is that the shared text for a known set of items matches exactly what the old code produced, which would catch any accidental change to the line format.